The search requests still import ApiUrls from the old com.talvavan.lingjidashi.base.lib.constant package. The rest of the app now takes ApiUrls from the base library's tracking package, so this file needs to follow suit. Otherwise the search module compiles against a stale location and goes out of step with every other request class.

This file builds the search requests, using models such as SearchUserResultModel, FmListModel and TopicAllItemModel. Its only link to the URL constants is one import of ApiUrls from com.talvavan.lingjidashi.base.lib.constant. Other request classes already import com.talvavan.lingjidashi.base.lib.tracking.ApiUrls. That includes the daily-activity ApiTypes and the shared ServiceApi, and the assessment page does the same. Since ApiUrls lives in the tracking package, this import probably no longer resolves. The fix that keeps this file consistent is to repoint the import. Keeping a second ApiUrls or an alias in the old package would split the URL constants across two places.

The import is the only line I need to change here. The package is different but the class name is the same, so the unqualified ApiUrls references in the body stay as they are. I still need to check that each field this file uses exists on the tracking ApiUrls, because some constants elsewhere were renamed, for example D1 to VERIFY_GOOGLE. Compiling the search module is the real check. A quick run of a search request would confirm that the URLs are unchanged.